In OtherCountryActivity, the dialog setup code stores the computed dialog width in a local variable named `temp`. That name says nothing about what the value is, so readers have to trace it to the `setLayout` call to understand it. The variable should carry a descriptive name at every place it occurs. Behavior must stay exactly the same. This is part of a broader cleanup of unclear names across the app.

Two click handlers in OtherCountryActivity build a custom Dialog the same way. One uses the layout `link_dolg_for_one`; the other sits earlier in the file. Each sets a transparent background and computes `HttpUtils.getScreenWidth() - 50` into a local called `temp`. That value is passed straight to `dialog.getWindow().setLayout` as the width, with `WRAP_CONTENT` as the height. The comment in the first block already explains the 50-pixel margin. The variable name, though, hides that this is a width. I'm renaming it to `dialogWidth` in both blocks. I'm not pulling the calculation into a shared helper, because that would grow a pure rename into a structural change. Each local lives in its own handler scope, so reusing the same new name in both places can't clash.

The arithmetic, the `setLayout` arguments and the surrounding button and text lookups all stay untouched. Runtime behavior is therefore identical. No test needs to change. The only check is that the project still compiles, including the similar rename of an `onCreateViewHolder` parameter to `viewType` in the symbols adapter. It would also be worth searching for any other `temp` locals with the same meaning that still need a look.